Several view models, including the store one, accept optional (nullable) text values from screens and pass them straight into the repository: member, car, staff, package, reserve and exposure-order IDs, search filters, dates and amounts. The repository layer should work with non-null strings only. It should not have to decide what a missing value means or risk putting a literal null into a request. When a screen has no value for an optional field, the repository should receive an empty string. Screens should keep calling the view models exactly as they do today.

Right now the methods on StoreViewModel take parameters like memberId: String?, preciseSearch: String?, carId: String? and storeId: String?. They forward them unchanged into repo calls inside viewModelScope.launch. The same happens in CustomerStoreViewModel, OrderViewModel and UserProfileViewModel. The repository methods therefore have to accept nullable strings. Every repository function, and whatever builds the request from it, has to handle null somehow. That is the thing I want to end. I want the repository parameters to be plain String so the nullability question is settled once, at the view model boundary.

I see two ways to do this. The first makes the view model parameters non-null too. That pushes the change out to every activity and fragment that calls these methods, and many of those probably pass intent extras or nullable fields. The second keeps the view model signatures as they are and converts at the call into the repo with orEmpty(). I'm taking the second. The public surface stays stable for screens, and the conversion sits in one predictable place per method. Parameters that are already non-null, such as realName and phone in addMember, name in addService, flag in toSend, and the Int page and status arguments, pass through untouched.

The case I need to think about is where null and empty string might mean different things downstream. preciseSearch in getMemberList, getStaffList, getReserveList and getMarketingMemberList becomes "" instead of null. If a null field was previously left out of the request, the server now gets an empty filter. I'm assuming it treats that as "no filter", but that still needs a look. addOrEditPackage is the riskier one: packageId probably decides whether this is an add or an edit. An empty packageId has to still mean "add", so I want to check how the repository or the server branches on it. The same applies to getStaffTongji's startDate and endDate and to addCarService's optional price fields. If empty strings there get parsed as numbers or dates somewhere, that would break, and I need to confirm the receiving side tolerates them. getMemberList also carries a comment saying null search and staff filters pass through unchanged. After this that is no longer true, so the comment needs revisiting.

Beyond this file, the repository methods that these calls reach have their signatures tightened to non-null String. The other view models get the same treatment for their nullable arguments. Any other caller of those repository methods has to be brought in line, or it will stop compiling. That is useful, because the compiler finds them for me.

Behaviour that does not change stays that way. Each method still launches in viewModelScope, still writes into the same LiveData it did before (updateIsUsePay2 still targets updateIsUsePayLiveData2, scanLicensePlate still targets vipDetailLiveData2), and still returns before the request finishes.

For tests, I'd call a representative set of view model methods with null arguments against a fake repository. I'd assert it receives "" in each nullable position, and that non-null values arrive unchanged. getMemberList, addOrEditPackage with a null packageId, addCarService, and getStaffTongji together cover search filters, the add-versus-edit split, multi-field forms and dates. I'd also pin down that passing a real value, not null, is forwarded as-is, so orEmpty() never masks actual input.